The premium screen builds its price and renewal lines ("Auto-Renews at …/week. Cancel Anytime", "After … trial, renews at … billed every week.", "…/Week after FREE … trial", "…/Week") through several small string-joining helpers with unclear names. It also checks whether the app is an enabled notification listener through a custom `contains` helper. That indirection makes the visible paywall text hard to read and verify, and it keeps otherwise useless helper packages alive. The wanted result is that the screen produces exactly the same text and listener check without depending on those ad-hoc helpers, so the helpers can eventually go away.

Today `PremiumActivity` puts its user-facing pricing strings together through a set of helpers. The low-price terms line goes through `d1_2.b` with three pieces. The trial renewal line goes through `StringJoin.join` with five pieces. The free-trial weekly line uses `StringBuilders.create(text, "/Week after FREE ", trial).append(" trial").toString()`, and the offer-type-1 line uses `MessageFormatter.format(price, "/Week")`. Separately, the notification-listener check calls `StringUtils.contains(enabledListeners, packageName)` inside a try that catches `RuntimeException`. Each helper appears to do nothing more than join strings or test a substring. Their names don't say that, so anyone reading the paywall code has to go and look up each one to know what text the user sees.

The need is simplification and dependency pruning rather than a visible bug. The related click listeners, the support email builder and the auto-start toggle, lean on the same kind of helpers (`StringUtils`, `TextFormatter`, `MessageFormatter`, `TextConcatenator`, the `d1_2` class). They are moving to plain concatenation and Kotlin's `StringsKt` as well. Once every caller is gone, the `text`, `concat`, `builders` and `format` helper imports have no reason to exist. I still need to check the remaining files for other callers before anything is deleted.

I'll use plain `+` concatenation for every pricing line. It reproduces a straight join character for character and needs no imports, so `d1_2`, `StringJoin`, `StringBuilders` and `MessageFormatter` can all be dropped. I could switch to `String.format` or string resources with placeholders. That would help localisation, but it changes how text is produced and brings locale formatting into play, which is a separate decision. For the substring test I'll call `StringsKt.contains(enabledListeners, packageName, false)`, which the project already uses through `kotlin.jvm.internal.Intrinsics` and the Kotlin stdlib. Passing `false` keeps the match case-sensitive, like a plain `contains`.

I need to watch a few edge cases. If `formatPrice` or `formatTrialPeriod` ever returns null, Java concatenation prints "null". The old helpers probably behaved the same if they were simple joins, but I should confirm that. `enabledListeners` comes from a settings lookup and could be null. `StringsKt.contains` takes non-null parameters, so it would throw a `NullPointerException`, which the existing `catch (RuntimeException e)` absorbs and leaves `isEnabled` at its prior value. That is probably close to what happened before, but I should check what `StringUtils.contains` did with null. Spacing and punctuation must stay exact: "/week" stays lowercase in the terms line and "/Week" stays capitalised elsewhere, and " billed every week." keeps its leading space and trailing period.

Nothing else in this class has to change. The branches that pick `lowPriceProduct`, `singlePaymentProduct` and the other products, and the `txtOffer` text, stay as they are. Only the import block shrinks, losing `d1_2` and the four helper packages and gaining `kotlin.text.StringsKt`.

A test should pin down the exact rendered strings for fixed price and trial values. With price P, renewal price R and trial T, the expected strings are "Auto-Renews at R/week. Cancel Anytime", "After T trial, renews at R billed every week.", "R/Week after FREE T trial" and "P/Week". Whatever the helpers produced before must match these outputs. For the listener check, a test should cover three cases: a listener string that contains the package name gives true, one that differs only in case gives false, and one without the package name gives false.